In MainActivity, two local variable names are hard to read. The Callable that wraps the server request is called `callness`, and the client configuration is called `config_c`. Neither name says what the variable holds, and the second does not follow Java naming style. They should get clear, conventional names so the request and tunnel setup code is easier to follow. Behaviour must not change.

Right now the request path builds a `ServerRequestTask` from the JSON object and stores it in a Callable<String> named `callness`. It submits that to a two-thread pool, calls shutdown, and waits on the future. The tunnel setup path reads a `TunnelConfig` from `VpnTunnelService.getTunnelConfig`. It copies the proxy host, port, cipher, password and prefix into a `Config` named `config_c`, then builds the `Client` from that and stores it in `ClientHolder` under a lock. The names are the only problem. `callness` means nothing. `config_c` uses snake case, and it sits next to `config`, so a reader can easily confuse the tunnel config with the client config.

I'm renaming them to `requestTask` and `clientConfig`. `clientConfig` is distinct from the existing `config`, which stays as is. Both variables are locals used only within their methods, so the only references to update are the submit call, the five `Config` setter calls and the `Client` constructor. Nothing outside the file depends on these names. No test change is needed because behaviour is identical. Compiling the project is enough to catch a missed reference.